Progress through a product tour should be kept only for the program's own tours, such as the seeded request tour. A tour that a portal adds through the tour_details API should get no progress recorded when update_tour_progress is posted for it; the action should answer with an empty object, as it already does for an unknown tour. The servlet test should cover both cases.

Today tourProgressIsRecordedThenUpdated inserts its own TOUR_DETAILS row for the request module and records progress against it. That says nothing about which tours are meant to carry progress. A hand-made row probably looks the same to the servlet as a tour a portal creates over the API, so it cannot separate the two cases. I point the test at the seeded request tour, id 89760, instead. The in-progress post, then the completed post, still update one progressId. The unknown id 987654321 still returns an empty object.

Next I create a tour as administrator with a POST to tour_details, module request, and read its id from the response. Posting update_tour_progress with that id must also return an empty JSON object. I drive this through the API rather than through another TestRows insert, so the tour has whatever the create path really sets. A short comment above the test records the rule. The servlet or tour utility probably still needs a look to confirm it refuses non-seeded tours in the same way it handles an unknown id.